The REST request and response models under services.migraine.rest.client, ReportMessageRequest among them, tag their fields with an annotation whose name, c_2 from y6, says nothing about what it does. Readers cannot tell how these classes map to JSON. The fields should carry the standard Gson serialized-name annotation, with every JSON key and property unchanged, so the wire format stays exactly as it is.

ReportMessageRequest marks each of its eight properties with @c_2 and a string key, imported from y6. The name is unclear, but the usage matches Gson's SerializedName: one string argument that gives the JSON field name. Replacing it with com.google.gson.annotations.SerializedName makes the mapping readable and ties it to the library the client probably already uses to serialize. I keep every key exactly as it is, including the camelCase ones here and the mismatched ones elsewhere, such as eventId for id and doctorTimezone for doctorTimeZone, because the server contract depends on them. Changing the property names themselves is out of scope.

The same swap has to happen in every model that imports y6.c_2. That covers MessageRequest, which ReportMessageRequest nests, along with the Braze, Health Connect, report and pagination classes. Afterwards I'll search for any remaining uses of the old import. I also need to confirm Gson is a declared dependency and that its annotations survive shrinking rules. A test should serialize a ReportMessageRequest with one message and assert the exact JSON keys, including the nested message_type and channel_type.